The share-scheme screen does not build because the data-binding variable it binds its view model to does not match the name declared in its layout. Its capture call also passes nullable measured sizes where non-null ints are expected. Both must compile so the screen binds its view model and captures its share image again.

ShareSchemeActivity returns BR.vm from getVariableId(). The layout probably declares the variable as shareSchemeViewModel, so the BR field no longer lines up. Many other activities follow the same pattern, with descriptive per-screen names such as profilesViewModel, userInfoViewModel and missionLoopViewModel, and a few plain viewModel or model names. I am not going to rename the layout variable back to vm. Following the name the layout already uses keeps this screen consistent with the rest. I still need to check the layout XML to confirm the exact variable name, because a mismatch here compiles but silently leaves the view model unbound.

In captureShareBitmap, binding?.flBgTop?.measuredWidth is nullable, which does not fit a non-null Int parameter. Defaulting it to 0 with ?: keeps the call inside the existing let block. Inside that block the binding is non-null in practice. A zero size would only occur if the view had not been measured. I should verify that captureView handles a zero width or height without crashing. A test should open the screen, confirm the view model is bound, and confirm the capture produces a bitmap of the measured size.